ApConnectCore no longer compiles against the current dependencies. The location-permission gate before an AP connection uses a helper from a `compat` package that is no longer available. The `APSocketManager.Callback` passed to `sendLoginMessage` is also declared in a form that does not match its current definition. The build should compile again. Behaviour stays the same: when a location permission is missing, the error callback still reports -10403.

Right now ApConnectCore calls `PermissionCompat.checkSelfPermission(activity, permission)` for each entry in `mAnquanPermissions`. If any result is not `PERMISSION_GRANTED`, it calls `callback?.onError(-10403, "")` and returns before it registers a callback or schedules a timeout. That helper lives in a `compat` package I can no longer rely on. AndroidX's `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same `PackageManager` constants. Switching to it keeps the comparison, the early return and the -10403 code exactly as they are. I'd rather do that than add a new wrapper of my own.

The anonymous `APSocketManager.Callback` in the login path is written as an interface implementation. It probably needs to become a class instantiation with `()`, since Callback appears to be a class now. I should check that its other overrides still match.

In LocalWebSocketClient, `setToken` becomes a `token` property assignment to match how BaseRequestData exposes it.

A test should pin that a denied location permission still yields -10403 with no login attempt.